When the video call screen is recreated, for example on rotation, the listener attached to the Sinch call by the old screen stays registered. It keeps pointing at a destroyed activity while the new screen adds its own. Call events then reach a dead screen and the old activity is held in memory. Each screen should receive events only while it exists.

Right now onCreate looks up the call through PEApplication.getSinchBinder().getCall(callId). It attaches a new VideoCallEventListener(this) and guards that with callListenerAdded. That flag lives on the activity instance, so it only stops a second listener within the same instance. After a configuration change, the new instance starts with the flag false and adds another listener. Nothing ever removes the earlier one, and the call outlives the screen. Stale listeners pile up, each one holding a reference to a finished activity and reacting to call events for it.

I'll keep both the listener and the call in fields instead of locals. Then onDestroy can call removeCallListener on exactly the instance this screen registered. Removing in onDestroy, and not in onPause or onStop, matches where the listener is added in onCreate and keeps events flowing while the screen is only in the background. If the call lookup returned null, there is nothing to remove, so I guard on call. The audio call screen has the same pattern, so it gets the same treatment. A test should rotate during a call and check that only one listener remains and that call events reach only the live activity.